The Transport constructor is harder to read than it needs to be. The parsed POS address sits in a variable called "temp", and the base URL is built with a stray cast on a null argument. I want it tidied for clarity, with no change in behaviour.

The constructor builds baseUrl from scheme, host and port, passing (String) null as the path. It then parses posHost into a java.net.URL held in a variable named temp, and copies that URL's protocol, host, port and path into posOrderUrl. A MalformedURLException is wrapped in a RuntimeException. The name temp says nothing about what the value is, so I'll rename it posUrl and update the comment about getPort() returning -1 when no port is given.

The cast on null looks like leftover noise, so I'll drop it. The risk is an ambiguous call: if Reference has another six-argument constructor that accepts null in the fourth position, the uncast call won't compile, so I need to check Reference's constructors first. The port of -1 and the exception wrapping stay the same. A test should confirm that posOrderUrl still keeps the port when one is given and still gets -1 when none is.